In BaseballCanvas, the helper that draws the bevelled header strip behind the "M E N U" label and along the top of the scoreboard is named as if it draws a scroll bar. It has nothing to do with scrolling. The name misleads anyone reading the menu or scoreboard drawing code, and anyone looking for real scroll-bar logic. Please give it a name that matches what it draws, a title/header bar, and keep the on-screen output exactly as it is now.

The method `drawScrollBar(Graphics, int x, int y, int w)` draws a round box 19 pixels tall in a grey-blue colour, then fills thin bands inside it. Its callers use it as a header. The menu screen draws it at (57, 12) with width 78, right before writing "M E N U". The scoreboard draws it next to `menuHeaderImage` as the top strip. Nothing about it tracks a position or a proportion, so the name is wrong and makes the callers look like they draw scroll bars.

I'm renaming it to `drawTitleBar`. The other option would be to keep the old name and add a comment, but the name misleads at every call site, so a comment on the definition helps less. I'm not changing the body or the arguments, because only the name is wrong. It stays `public final`. Because it is public, I still need to search the rest of the project for other callers. The two call sites here, the menu drawing and `drawScoreboard`, are the ones I'm updating. If anything outside this class calls the method, the compiler will flag it and I'll update those calls as well.

This rename changes no behaviour, so the test is simply that the project still compiles. The menu header and the scoreboard strip should also render pixel-for-pixel the same as before at the same coordinates and widths (78 for the menu, 98 for the scoreboard). A screenshot comparison of those two screens would confirm it.